The nickname screen in settings opens but does nothing. Its layout shows and there is nowhere to save. Users need to edit their nickname, submit it to the server and see the new name appear on the account screens. The screen's view model currently holds no state and offers no action.

Right now NickViewModel is an empty ViewModel. It has an injected NetRepository that nothing uses, so the nickname layout has no field to bind and no call to trigger. I'm giving it a two-way nickName LiveData that starts empty, plus a nickResult LiveData of Resource<String>. A setNickName action goes through the shared load helper and calls repository.setNickName with the field value or an empty string and SharedPreferenceImpl.getUid(). This is the same shape I'm giving PwdViewModel and PhoneBindViewModel, so the form screens stay consistent. A custom coroutine flow would only duplicate load.

The activity has to change with it. NickNameActivity binds the model, seeds nickName from the stored nickname, and refuses blank input. On success it writes the name back to preferences and posts sticky event 150 so the account screens reload. On a -200 DataError it sends the user to login.

A null nickName value becomes an empty string. A test should pin that the uid and the current field value reach the repository, and that the result lands in nickResult.